The page layout code calls helper methods on its main object under names that do not say what they do. The one called to get a break position takes a line height and a maximum width and returns a value whose spacing is then looked up. The width helper actually fits text to the available width. The draw helper renders several lines, and the closing call after drawing does not really redraw. Readers misjudge the layout loops because of this. The helpers should carry names that match their behaviour, with layout, scrolling and timed reveal working exactly as they do now.

Today `PageLayout` leans on four methods of `this.main`: `findBreak`, `measureRun`, `drawSegment` and `redraw`. `findBreak` takes a previous value, the text, an offset, `this.lineHeight` and `this.maxWidth`. Its result goes into `getLineSpacing`, to add up `lineY` or `height` against `this.limit`, and in the forward loop also into `measureRun` and back into the next `findBreak` call. `measureRun` fills an empty slot in `itemWidths` from the text and `this.availWidth`, and the result is cast to short. `drawSegment` paints a range of items with a start line, counts, line height, max width and an anchor of 17 or 20. `redraw` is called once at the end of painting.

The problem is naming, not logic. `findBreak` reads like it returns a character index where a line breaks. Yet its return value is fed only to `getLineSpacing`, `measureRun` and the next `findBreak` call, which fits a font or style handle better than a position. I'll rename it `selectFont`, since it probably picks a font that fits the height and width limits. `measureRun` becomes `fitLineLength`, because it works out how much text fits in `availWidth`. `drawSegment` becomes `drawLines`, because it takes a count of items and a starting line and draws several lines. `redraw` is probably the closing half of a save/restore pair on the graphics context, so `popState` suits it better. I'll check that against its body in the main class before settling on it.

I'm only renaming, not reshaping the calls. Every call keeps its arguments in the same order. In the timed branch, `itemWidths[markIndex]` is still swapped for `elapsed` and put back. The first `breakPos` argument still threads through the measuring loop, and the `-1` starts in the backward-scroll loop stay as they are. The local variable `breakPos` keeps its name to keep this change narrow, even though it now holds something that is probably not a position. That could be renamed separately. Adding new methods and leaving the old names as aliases would keep both vocabularies alive, and that is the confusion I'm trying to remove.

Edge cases only matter in that no call site may be missed. In this file that means four places. There is the forward layout loop capped at 700 items. There is the step-back branch that decrements `itemCount` and subtracts from `charOffset`. There is the loop that fills upward while `lineY <= this.limit`. And there is the `for` loop that walks back from `charOffset` while the height stays within `this.limit`. The three `drawSegment` calls in the paint path and the one `redraw` also need changing.

Outside this file, `AutoPager` calls `findBreak(-1, text, markOffset, ...)` when it moves `markLine` forward, so it switches to `selectFont`. The main class that defines these methods has to be renamed at the same time. I'll also search the project for any other callers of the four old names, since a missed one will stop the build.

Behaviour should be identical, so a test should pin it down by comparing results rather than checking names. Lay out a fixed text and compare the `itemWidths` entries, the item counts, and the final `lineY` against `limit`. Check the backward scroll reaches the same start offset. Check the timed reveal still restores `itemWidths[markIndex]` after drawing. A build that compiles with no leftover references to the old names is the first check.